The two classes behind the ad and sync config have names that say nothing about what they hold. One is the config parsed from the "multi" preference; the other is the Firebase node that pairs that config with its version number. Anyone reading the wallpaper screen, the other activity that reads the config, or the tests has to look up each class to learn what it is. Please give both classes names that describe their role. Stored preferences, the data already on the server and all app behaviour must stay exactly as they are.

Today WallpaperActivity keeps the version node in localData and remoteData, both typed as bengal. The parsed config lives in mLocalConfig, newConfig and currentConfig, typed as soho. The config comes from the "multi" JSON through Gson in the startup path, in applyConfig, in tryShowSecondAd and in the scroll handler. fetchRemoteConfig reads the remote node with dataSnapshot.getValue(bengal.class). uploadNewConfig builds a bengal, sets said = limit and filipino = newConfig, and writes it to wristPref plus the "chevelle" preference. The class names bengal and soho are unclear. The class comments already state their roles: the Firebase node uploaded and read back, and a Gson-filled config. I will rename them VersionedConfig and AppConfig to match.

I will rename only the classes and leave the fields alone. Gson maps JSON keys to field names, and Firebase getValue and setValue map child keys to public field names. Neither stores the class name. The JSON already saved under "multi" and the nodes already on the server therefore still parse after the rename. Renaming filipino, said, samudragupta or the cable fields would read better, but it would quietly break existing data. A field that does not match any key comes back null or 0, with no error. So those names stay as they are, ugly or not.

The rename must happen everywhere the types are used, or the build fails. In WallpaperActivity that covers the field declarations, the `new` expressions, and each Gson.fromJson and getValue class argument. The doc comment on uploadNewConfig names the node type, so it has to change as well. In uploadNewConfig I will also rename the local variable utilStructure to node, the name Harness.publish already uses for the same structure. The activity named right builds an empty config when "multi" is empty and otherwise parses it, and its comment names the type too. Both the code and the comment get updated there. In the tests, Harness.config, publish and server, SyncTest.debugConfig with its assertions, and the AdsTest cases all name the two types.

The two class files get the new names, and each file name must match its public class. Both classes keep their public fields and their implicit no-argument constructors, which Gson and Firebase need in order to build instances. One thing still to check is whether any keep rules, or any other reference outside Java source, names these classes by their old names. If something does, it has to follow the rename, or a shrunk build could fail when mapping fields.

Behaviour should not change in any edge case. A missing remote node still gives null, so nothing is stored or applied. An empty "multi" still gives null from Gson in the scroll handler and skips the counting block. The parseLong calls on "homicide" and the other preferences are untouched, and the defaults written by uploadNewConfig and saveNewConfig stay in step.

The existing tests already pin what matters here. SyncTest checks that a first launch stores limit under "telephone" and writes parseable "multi" JSON. It also checks that the uploaded node reads back with said equal to limit and the expected filipino fields. A newer server version has to replace the local config. AdsTest publishes configs and checks ad behaviour. If every one of these still passes with the renamed types, the stored and remote data shapes have not moved.